Several test helpers each carry their own copy of the code that walks a Compose semantics tree (and, in the startup test, the Android view tree) to gather the visible texts on screen. The main-screen test user and the app startup test both define nearly identical recursive text collectors. New tests are coming, such as LDAP directory search tests, that need the same ability to read what the screen shows. I want one shared way for tests to read on-screen texts, so the copies stop drifting and new tests can simply reuse it.

Right now MainScreenUser has a private texts(node) that reads SemanticsProperties.Text from a SemanticsNode's unmerged config and recurses into its children. tap() uses it to pick the first clickable node whose subtree shows the requested text, and composeTexts() uses it to list every text under each compose root for error messages. StartApp has its own semanticTexts doing exactly the same thing, plus a view-level texts(view) that skips views that are not VISIBLE, descends into ViewRootForTest semantics, reads TextView text, and recurses through ViewGroup children. Those are two copies of one recursion in two files, and a third copy would follow with the upcoming LDAP tests.

I am moving both pieces into a shared ComposeTexts object in the ui.shared test package, alongside StartUp: semanticTexts for a single semantics node and texts for a whole view hierarchy. MainScreenUser imports semanticTexts directly and drops its private helper along with the SemanticsProperties and getOrNull imports. StartApp keeps a thin texts(view) that calls ComposeTexts.texts(view) and then filters out blank strings. I am leaving the blank filter at that call site on purpose, so MainScreenUser's lookup behaves exactly as it does today, where blank semantic texts were never dropped.

Behaviour must not change. tap() still polls up to 50 settle() cycles and still matches on containment within a node's whole subtree, so the shared semanticTexts has to keep recursing into children. The existing tests serve as the check: tapping by label on the main screen and the startup test's text dump should both keep working unchanged.